The shared static counter in MainActivity that tracks how many letters sit in the answer boxes is named `btn_ID`. That name suggests a button identifier, so it misleads anyone reading QuestionWindow or the tests. The counter should get a name that says what it counts. Behaviour must stay exactly the same, and the tests should read naturally against the new name.

Today `MainActivity.btn_ID` is an int that QuestionWindow increments when a keyboard letter moves into an answer box and decrements when a filled box is tapped back. It is also bumped by the reveal-letter help, reset to 0 on back and on moving to the next question, and set to `revealCount` when the screen is rebuilt. Several branches compare it against `question.length()` to decide whether to call `IsComplete()` or `againSet()`. So it is really a count of the letters currently placed in the answer, not an ID. I'm renaming it to `lettersInAnswer` everywhere. The helper `ischeck` has the same problem, since it tests whether an answer cell holds a keyboard letter, so it becomes `isKeyboardLetter`.

This is a pure rename with no logic change. Every read and write in QuestionWindow has to follow, along with the declaration in MainActivity and any other user of the field, which I still need to grep for. The QuestionWindow tests reference the field directly, so they must switch too. That covers the tap-and-return case (1 then 0), the wrong-word wait for 0 with four empty blocks, and the reveal-letter case expecting 1. No assertion values change. Those existing checks are what pin the behaviour down, so passing them unchanged is the proof that the rename kept things the same.